In the batch clear job, `clear()` builds two SQL statements and keeps them in variables named `sql0` and `sql1`. The names say nothing about which one deletes and which one updates, and the order they run in matters. That makes the job easy to misread or reorder by mistake. Readers should be able to tell each statement's role from its name alone, with the behaviour left exactly as it is.

Today `clear()` builds two strings. `sql0` deletes `cms_app_release` rows whose (project_id, app_id) pair is no longer in `ctp_pm_projappl` and whose deltime is 7. `sql1` increments deltime on such orphaned rows and stamps last_upd_uname as 'SYSTEM'. Both go through one Statement, and the delete runs first. The existing comment explains that this order lets a row that has just reached 7 survive until the next run. With numbered names, that comment carries all the meaning, and someone swapping the calls could miss it. I'll rename them `delSql` and `updateSql` so the order reads directly in the `executeUpdate` and `logger.debug` calls.

This is purely a rename. The SQL text, the execution order, the catch that logs "批次信息删除批量执行失败" and the finally block all stay the same. Every use sits inside this one method, so no other file depends on these locals. Nothing about behaviour changes, so no new test is needed beyond confirming that the class compiles and that both statements still run delete-then-update. The same kind of opaque-name cleanup fits nearby code, such as `rnt`, `cell0` and `isTestByZhcs1`, which are being renamed alongside this.